The guest co-streaming callbacks on the message listener are misnamed. An RTC accept arrives as onGuestLiveHello, a reject as onGuestLiveHelloEnd, a hello as onGuestLiveHelloReply and a hang-up as onGuestLiveHelloAck. Anyone implementing a screen has to look up the dispatch switch to know what each callback means. Each callback should be named after the event it delivers, so the handlers read correctly.

In IMMsgHandler.dispatch, LIVE_RTC_ACCEPT goes to onGuestLiveHello, LIVE_RTC_REJECT to onGuestLiveHelloEnd, LIVE_RTC_HELO to onGuestLiveHelloReply and LIVE_RTC_HANG_UP to onGuestLiveHelloAck. The Javadoc above the switch even uses the accept case as its example of a misleading name. I could leave the names alone and add comments, but the switch is the only real map, and implementers like LivePushActivity already have bodies that fit the event rather than the name: the End handler posts a RejectEvent and the Ack handler resets the guest session. So I'm renaming to onGuestLiveAccepted, onGuestLiveRejected, onGuestLiveHello and onGuestLiveHangUp, and I'm moving the doc example to LIVE_PK_END → onPkCountdown, which stays misnamed.

The tricky part is that onGuestLiveHello keeps its name but changes meaning, from accept to hello. An implementer that overrides only the old onGuestLiveHello would still compile and would quietly start getting hello events. So every override has to move in the same step. That means the OnMsgListener defaults, the MsgDispatcher no-op stubs, BaseMainActivity, LiveFragment, PkInviteDialog, LivePushActivity, and any other implementers in other files still need a look. A test should feed each LIVE_RTC_* type through dispatch and check that the matching new callback fires.